SewaConstants is a stub today. DIR_DOWNLOADED and MINIMUM_INVENTORY_PER_SCREEN are declared but never assigned, and getLocationLevel() returns null. Any screen that saves a downloaded image or update APK, pages the monthly inventory form, or looks up a location's level from its form name therefore gets nothing useful back, or crashes. The class needs real values. Downloads should go to a Sewa folder on external storage. The inventory form should show a fixed number of items per page. Location names from district down to village should map to their place in the hierarchy.

Right now the class declares two static fields with no initial values. DIR_DOWNLOADED is therefore null and MINIMUM_INVENTORY_PER_SCREEN is zero. getLocationLevel() is a placeholder that returns null. Any caller that builds a file path, divides inventory into pages, or calls get() on the location map will break. The wildcard imports at the top pull in most of the app, yet the class uses almost none of it.

I'll give each field a concrete value where it is declared. DIR_DOWNLOADED becomes the external storage root plus "/Sewa/Downloaded". Reading Environment in a static initializer is acceptable here because it only returns a path. The calls to mkdirs and any permission checks belong to the code that actually writes files, and I still need to check that those callers create the folder before they write. MINIMUM_INVENTORY_PER_SCREEN becomes 4. That keeps a page of the monthly form short, and it must never be zero because that would break the page arithmetic. Both fields stay public static and non-final. Other code may reassign them, and I don't want to change their shape for callers.

For location levels I'll build one HashMap in a static block and have getLocationLevel() return that same instance every time. The keys are the datamap names "district", "block", "phc", "subcenter" and "village", mapped to 1 through 5, with 1 at the top. Building a fresh map on every call is the alternative, but it adds nothing because the data never changes. One edge case is that an unknown or differently-cased key returns null. Callers should test with containsKey or do a null check rather than unboxing the result directly, and that is worth a look at each call site. Since the returned map can be modified, I could wrap it as unmodifiable, but for now I'm keeping it a plain map.

I'll trim the imports down to Environment, HashMap and Map, and add short javadoc so each value's purpose is clear. Tests should check that getLocationLevel() returns a non-null map with exactly those five entries and levels. They should also check that it returns the same instance across calls, that MINIMUM_INVENTORY_PER_SCREEN equals 4, and that DIR_DOWNLOADED ends with "/Sewa/Downloaded".